The flag block-entity renderers, including the Tuvalu state flag, call the time value that drives their flag_pole animations `partialTicks`. That name is misleading. The value goes into the slot that the model's own setup hook calls `ageInTicks`, and it acts as the running animation time, not a fraction of a tick. Anyone reading or changing these renderers can easily feed in the wrong value or misread the timing. Please make the naming say what the value is, the same way in every flag renderer, without changing how any flag animates.

Today `setupBlockEntityAnim` in the Tuvalu renderer's model takes a float called `partialTicks`. It first hands that float to the inner animator's `setupBlockEntityAnim`. It then passes the same float as the fourth argument of `super.m_6973_(null, 0, 0, partialTicks, 0, 0)`. In the inner class, the value is passed unchanged into 26 `m_233385_` calls, one per `animationState0` to `animationState25`. Each call runs at speed 1f. These come after the pass that calls `m_233569_` on every part under the root.

The problem is only the name. In the `m_6973_` overrides of the sibling renderers, the fourth parameter is called `ageInTicks`, and that is the slot this value fills. The sibling comments also call it "the time" or "the animation time". So the value acts as the accumulated animation time. The caller probably builds it from the block entity's age plus the frame fraction, which I'll confirm at the call site in `render`. Calling it `partialTicks` suggests a number between 0 and 1. Someone who trusts that name could pass the raw frame partial tick. The flag would then freeze, or jump back to the start of its clips.

I will rename the parameter to `ageInTicks` in both the outer and inner `setupBlockEntityAnim` and update every use. I considered a different fix: keep `partialTicks` and work out the age inside the method. That would move the time logic away from the caller that already owns it, and it would change behaviour, which is not wanted. Putting a long comment next to a misleading name would also help less than just fixing the name. Matching the `m_6973_` parameter name keeps the path from caller to keyframes readable in one vocabulary.

This is a pure rename, so the edge cases are mostly about not changing anything else by accident. The order must stay as it is. The `m_233569_` pass still runs before the 26 animation calls. Each state keeps its current clip: the comment says that from state 4 onward, state N drives idle(N-4), so state 25 still drives idle21. The speed stays at 1f. The outer method still passes a null entity to `super.m_6973_`, so that override must still cope with null. The existing comments in this file do not mention `partialTicks`, so they can stay as they are. In the Syria renderer, though, a comment names the parameter and needs the new name too.

The same rename has to happen across all the flag renderers, including Syria Kingdom, Crimean ASSR and Samoa, and the others that share this template. They should stay word-for-word consistent. I will check the project for any remaining `partialTicks` in a `setupBlockEntityAnim` signature or body. I will also check that each `render` method passes an age-based time and not the bare partial tick. If one of them passes the partial tick, that is a separate bug and needs its own look.

For checking, the key point is that behaviour does not change. Everything must still compile, because the renamed parameter is used in every call. Each flag should animate with the same timing and clip selection as before for every active `animationStateN`. A useful test is to drive a block entity through a few ticks with one state active. It should check that the model pose after `setupBlockEntityAnim` changes over time as the age advances, and is identical before and after the rename for the same input.